The shared test goal uses a weekly amount of 10, a small whole number, so the list tests cannot catch mistakes in how amounts with a fraction or in the thousands are shown or totalled. Tests should use an amount that exercises both.

Today saveGoal in TestSupport stores a goal the way DisplayActivity does: a weekly amount of 10f in "$", starting at today's midnight plus daysFromToday and ending 51 weeks later. It returns getHighestID. With 10, an amount shown as "10", "10.0" or "10.00" may all pass, and it never crosses a thousands boundary. So bugs that drop decimals, round, or mishandle grouping stay hidden. I am changing the amount to 2000.25f and updating the doc comment to match. That value is exact as a float because .25 is a power of two, so the tests see no float noise. It also has four integer digits and a nonzero fraction.

Tests that check row text or totals built from this goal probably assert strings or sums based on 10. They need a look and new expected values based on 2000.25. The name, currency, dates and id handling stay as they are. Those tests should pin down the exact text shown, both the fraction and any grouping separator. Whether grouping appears may depend on locale, so I should check how the app formats amounts before I fix the expected strings.